Scrolling up past the top of a page moves the viewer to the previous page, but there is no check of where that page opens. When reading backwards, the previous page should open at its bottom edge, so reading continues from where the reader arrives. This behaviour needs to be pinned down so it stays that way.

The existing test calls view.scrollUp() and asserts that the last Navigator event is a ViewerControl.PageScrollEvent whose getPageScrolled() is -1. That proves the viewer asks for the previous page. It says nothing about the scroll position once that page's images arrive through showPageImages. The rule I want is that the page lands at its end. That is only measurable once the scroll pane has been laid out. A detached scroll pane probably never revalidates its viewport, so its scroll bar range would not reflect the new image.

So I put the scroll pane into a JFrame and give it its current size as preferred size, so pack() keeps that viewport. Then I show page p0 with a 1000×2000 BufferedImage, which is tall enough to need vertical scrolling. The test asserts two things about the vertical JScrollBar. Its value must equal getMaximum() minus getVisibleAmount(). Its value must also be greater than zero, so the test cannot pass merely because the content fits and both sides are zero. The frame is disposed in a finally block so that a failure leaves no window behind. Creating a JFrame probably fails in a headless run, so how the tests are run still needs a look.